The end-of-game screen does needless work. It decodes a default GIF that every score band then replaces. It also keeps a second name for the preferences object, which makes the record logic harder to follow. We want this tidied up with no change in behaviour. The right GIF should still show for each score band, and the Dominguera record should still be read and saved the same way.

Right now FinJuegoFragment builds a GifDrawable from pikahappy2 inside a try/catch before it branches on puntuacion. The comment there admits the default only matters if a branch throws. The bands are 5 or less, 6 to 24, and 25 and up. They cover every int, so each path assigns gifFromResource and the default decode is thrown away. I'll make it a plain declaration with no value. Java's definite-assignment check then proves every path sets it. I still need to check that each band's own IOException handling does assign something, or the compiler will reject it. An exception in a band would no longer fall back to pikahappy2, so I'll look at how those catches behave.

The local variable record only aliases app_preferences. I'll use app_preferences directly for both edit() and getInt("DomingueraRecordAciertos", -1). The -1 "no record" sentinel stays as it is. A quick check should confirm that each score band shows the expected GIF and that the stored record behaves the same as before.